In the address management screen, the selection-mode click handler casts the chosen address row to Serializable before putting it in the result Intent. The cast is redundant and clutters the code. Tidy it up without changing what the caller receives.

In selection mode, the item click listener on addressListAdapter builds an Intent and puts addressListAdapter.getData().get(position) under ADDRESS_DATA with an explicit (Serializable) cast. It then calls setResult(100, intent) and finishes. The cast only makes sense if the row type isn't statically Serializable. I believe the address row class implements Serializable, though that still needs a look. If it does, putExtra resolves to the Serializable overload without help, and the cast and its java.io.Serializable import are dead weight. Dropping both keeps the same overload and the same payload.

One risk is a row type that also implements Parcelable, or one that isn't actually Serializable. Either would change or break overload resolution, so I'll confirm the class declaration before dropping the cast. The comment that describes the cast also needs rewording, to say the row is Serializable. A check should confirm that picking an address still returns result code 100 with an ADDRESS_DATA extra that the caller reads back as the same object type.